The response adapter for the ContributorAlbumDataLite fragment does not build against the Apollo Kotlin runtime the app depends on. It imports from bare `api` and `json` packages and calls helpers through an `Adapters` holder and `JsonReaderErrors`, and the runtime offers neither. Until this is fixed the fragment module cannot compile. The adapter should use the runtime's real adapter API. Parsing and serialisation must not change: the same fields stay required or optional, nested objects keep their shapes, and cover_photo still reads correctly.

This adapter reads a ContributorAlbumDataLite object by looping over `reader.selectName(RESPONSE_NAMES)` and dispatching on the index. Each field is handled by one adapter. Built-in scalars go through `Adapters.NullableStringAdapter`, `Adapters.BooleanAdapter` and the like. Enums, custom scalars and nested objects are wrapped with `Adapters.nullable(...)`, `Adapters.obj(...)` and `Adapters.list(...)`. After the loop, each required field is checked with `JsonReaderErrors.missingField`. The nested adapters follow the same pattern, and `toJson` mirrors `fromJson` field for field. The imports come from packages named `api` and `json`. I can't tell what those were meant to be, but they are not what the Apollo runtime exposes.

That is the actual break. In `com.apollographql.apollo.api` the built-in adapters are top-level values, such as `NullableStringAdapter` and `BooleanAdapter`. The combinators `nullable()`, `obj()` and `list()` are extension functions on `Adapter`, and `missingField` is a top-level function. `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` live in that package and its `json` subpackage. So the fix is to point the imports there and rewrite each call site in the runtime's form.

I could write a small local `Adapters` object that forwards to the runtime, which would keep every call site as it is. I'd rather not. It adds a layer that each generated file would depend on, and the sibling fragment adapters (HierarchyItemFields, HierarchySearchItemFields, AlbumMembershipGroupDataLite) are being moved straight onto the runtime API. This file should look the same as those. The one thing to get right in the rewrite is wrapping order. `Adapters.nullable(Adapters.obj(X))` becomes `X.obj().nullable()`, with `obj` innermost and `nullable` outermost, and a custom scalar becomes `customScalarAdapters.responseAdapterFor<Date>(DateTimeTZ.type).nullable()`. cover_photo must keep its buffering flag, as `Cover_photo.obj(true)`. `Cover_photo.fromJson` rewinds the reader so that PhotoData can read the same object, and without buffering that would fail.

The edge cases are about not changing what is required and what is optional. web_app_urls and videos stay without a nullable wrapper. purchased_event_addon_types stays a required list whose elements have no nullable wrapper. joins_enabled and video_guestbook_enabled stay on the non-null `BooleanAdapter`, while is_web_gallery uses the nullable one. The required-field checks still run after the loop, so key order doesn't matter. The `__typename` check in Cover_photo still runs only after PhotoData has parsed. `missingField` takes the same reader and field name, so the error should read the same, though the exact runtime behaviour is still worth a look.

Other code is involved beyond this file. The enum adapters in `type.adapter`, such as `EventAddonTypeEnum_ResponseAdapter`, `AlbumTypesType_ResponseAdapter` and `ContributorUploadAccess_ResponseAdapter`, need to implement the runtime's `Adapter` for `.nullable()` and `.list()` to apply to them. `PhotoDataImpl_ResponseAdapter` probably needs the same migration. Two of the sibling files use short aliases and method names like `c1`, `k1` and `f` whose meaning is unclear, and those need to become `selectName`, `name` and `responseAdapterFor`. I'll also check that the custom scalar registrations for RecordID and DateTimeTZ still provide String and Date adapters.

A test should round-trip a full ContributorAlbumDataLite JSON through `fromJson` and `toJson` and compare the results. It should confirm that a missing id, joins_enabled, web_app_urls, videos or purchased_event_addon_types fails with the right field name. It should check that a JSON null for contributor_access, num_photos or root_album_folder yields null. It should check that a cover_photo object, with `__typename` and the photo fields side by side, parses into both parts. Finally, it should shuffle key order to show that the required-field checks do not depend on order.